Each time the web page screen opens, it subscribes to screen-orientation change events, and the subscription stays alive after the screen is destroyed. Old activities keep receiving callbacks and stay in memory. Closing the screen should end its subscription so only live screens react.

Right now SharedFlowBus.onJavaKeyWithData starts a coroutine with MainScope().launch that collects on<Any>(key) and forwards each value to the callback. It returns Unit, so the Java caller gets nothing back. The coroutine lives in a fresh MainScope that nobody holds, so it never ends. In WebViewActivity that means every instance keeps a collector on "screenOrientationChange". The lambda probably captures the activity, which leaks it and keeps running the callback against a destroyed screen.

The smallest fix is to return the Job from launch. WebViewActivity stores it in a field and calls cancel(null) in onDestroy. The Java side has to pass null explicitly for the cause. I could also return the scope, or make the bus take a lifecycle, but handing back the Job keeps the API simple for Java. Other callers of onJavaKeyWithData still compile and can keep ignoring the result. They probably still need a look for the same leak. The cancel in onDestroy assumes onCreate always assigned orientationJob, or it throws a NullPointerException. A test should check that a value emitted after destroy never reaches the callback.